The social feed test for comments on a dynamic post breaks now that the feed opens showing more than one post. It waits for any comment line anywhere in the whole window and then expects exactly the two comments of the picture post. The test should look only at the "focus" tab's list, wait until both posts load, and then check that the picture post's two comments render in order.

Right now the test opens DynamicActivity from the find tab. It then idles the looper until commentLines over the whole decor view returns something, and asserts the two lines "阿杰: 回复:小鹿 好呀，周六见" and "小鹿: 下次一起！". That breaks when the focus feed holds two posts, newest first. The video post at the top has no comments, and the picture post under it has two. Scanning the whole decor view also catches whatever other tabs or fragments happen to render, and a "not empty" wait can stop before the post I care about is even bound.

My plan is to click tv_focus and reach into the activity's mFocusFragment with ReflectionHelpers to get its rv_content RecyclerView. Then I wait until the adapter's item count is exactly 2, scroll to position 1, idle the looper again, and run commentLines on that RecyclerView only. Counting items is more reliable than waiting for comment text, because the first post has none. The scroll matters because in a headless layout the second row might never be laid out. Reading a private field couples the test to the field name mFocusFragment, which is acceptable for a test. The test should pin down the post order, the item count, and that both comments appear, in order, under the second post.